CommonUtils reads the signed-in user's photo URL and id through unclear one-letter calls on FirebaseUser. The rest of the code is moving to the library's readable API names, so this helper should read the photo URL and id the same way without changing what it returns.

Today the photo lookup checks the per-provider `loopUserInfo` entries and, if none matches, falls back to `firebaseUser.i()`. `toUserDto` also uses `i()` for the profile picture, substituting the default female image URL when it is null. It uses `k()` for the full name and `o()` for the id. Neighbouring code is being moved to named types like `retrofit2.Callback` and `FirebaseUser`, so these unclear calls will probably stop resolving. I switch the fallback and the picture to `getPhotoUrl()`, and the id to `getId()`.

The null check must stay as it is: null still maps to the default image, otherwise the value is `toString()`-ed. The `k()` full-name call and `loopUserInfo.i()` still need a look, since they may also need named equivalents. A test should pin down three things: a null photo yields the default URL, a set photo yields its string form, and the id carries through to `UserDto`.